This DAO for viewed instruments, which records the instruments a user has looked at, is written against persistence types and methods with short, unclear names such as w_2, k_2, G_2, e(), i(), Y0 and f_2.c. Nobody can tell from reading it which transaction, binding or query call is being made, and it does not match the readable style wanted across the other DAOs. Please rewrite it to use the real Room and SupportSQLite API names throughout, with the same SQL, the same transaction boundaries and the same results for every method.

Today the class holds a database handle of type w_2, an insertion adapter k_2, a deletion adapter j_2 and a shared statement G_2. Each anonymous subclass overrides e() to return its SQL, and the two adapters also override i() to bind values with Y0. The suspend methods go through f_2.c or f_2.b, and the flow goes through f_2.a. Cursors come from b_2.c and column indexes from a_2.e. The SQL strings and the way results are built up are clear, but every call around them is opaque. That is why I want to map each short name to the Room member it stands for.

From the way they are used I can match most of them. w_2 takes a transaction with e(), E() and i(), so it is RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction. k_2 carries an INSERT OR REPLACE and j_2 carries a DELETE by key, so they are EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, with e() as createQuery and i() as bind. G_2 is SharedSQLiteStatement, with b() as acquire, h() as release and H() on the statement as executeUpdateDelete. n2.k_2 is SupportSQLiteStatement and Y0 is bindLong. A_2.c is RoomSQLiteQuery.acquire. In l2, b_2.a creates the cancellation signal, b_2.c runs DBUtil.query and a_2.e is CursorUtil.getColumnIndexOrThrow. The two overloads f_2.c and f_2.b both become CoroutinesRoom.execute, and f_2.a becomes createFlow. V00.f_2 is kotlinx.coroutines.flow.Flow. The adapters' insert and handle come from k() and j().

The name i() needs care. On the adapters it means bind, but on the database it means endTransaction. A blind text replace would produce wrong calls, so I have to rename by receiver. I also considered keeping the short names and adding thin wrapper classes with readable methods. That adds a layer with no benefit, and Java has no import aliases, so using the library types directly is simpler. The sibling DAOs, ClosedInstrumentInsightDaoImpl, AuthorDaoImpl and InstrumentDao_Impl, are getting the same treatment, so this keeps them consistent.

Behaviour must not move. The SQL strings stay as they are. The transaction always ends in finally, and the shared statement is still acquired before beginTransaction and released in finally. getAll still uses a cancellation signal and is non-transactional. observeAll still reuses one statement for every rerun and watches only viewed_instruments. Some existing comments still refer to e(), b(), h() and H(), and those probably need rewording to the new names so they stay accurate. Separately, insert currently calls the deletion adapter and update calls the insertion adapter. That does not match the method names, and it needs its own look rather than being folded silently into a rename.

Other files have to change as well. The interface's observeAll return type must already be Flow, or it must change to Flow at the same time. Whatever constructs this DAO has to pass a RoomDatabase. The build needs the Room runtime, the Room coroutines artifacts and sqlite as resolvable dependencies, and the old j2, l2 and n2 packages must no longer be referenced by the other DAOs.

A test on an in-memory database should confirm that the code compiles against the real API. It should check that clear empties the table and that getAll returns rows newest first, so timestamps 300, 100 and 200 come back as 300, 200 and 100. An empty table should give an empty list. observeAll should emit again after a write to viewed_instruments and should agree with getAll. The adapters' SQL text and the binding of instrumentId and timestamp by index should be pinned, and a failing statement should still end the transaction.